The detail screen's status-bar setup checks raw API numbers (19, 21) instead of the named platform version constants. The scale animations also wrap a single float in an explicit array that varargs already handles. Both are lint and readability noise. This is a cleanup to make the intent clear at a glance, with no change in what the screen does on any Android version.

In `setTransparentStatusBar`, `SDK_INT` is compared against the literals 19 and 21. These are KitKat and Lollipop, but a reader has to know that mapping, and lint usually flags bare numbers in version checks. I'll switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. The constants hold the same values, so each branch's `>=` comparison behaves exactly as before. I could fold the two Lollipop blocks into one, since they test the same condition. I'm leaving them separate to keep this change purely cosmetic and easy to review.

In the inner class, `animateScaleX` and `animateScaleY` call `ObjectAnimator.ofFloat` with `new float[]{endValue}`. `ofFloat` takes `float...`, so passing `endValue` directly compiles to the same single-element array. The animator still animates from the current value to `endValue` over 150 ms. Nothing else needs to change.

There's no real behavior to test. A quick check on a pre-Lollipop and a Lollipop-or-later device, or just confirming the build compiles cleanly with fewer lint warnings, is enough. The status bar colour and the press-scale animation should look identical.